The query-building code in the case management fragment uses meaningless local names. When it splits the comma-separated GavelCaseStatus and IncidentStatus filters, the array is called S and each element is called incidentStatusTemp. That element name is wrong in the GavelCaseStatus loops. The same cleanup is going through the related listener and request classes, which still carry names like str, paramView and hashMap. I want these loops to use names that say what they hold, so the filter code is easier to read. Behaviour and the query strings must not change.

The fragment builds its filter query in two places. The first appends raw values. The second wraps each value in Uri.encode. In both places GavelCaseStatus and IncidentStatus, when not empty, are split on commas into an array named S. The code loops over that array with a variable named incidentStatusTemp and appends one "&GavelCaseStatus=" or "&IncidentStatus=" parameter per element. Nothing is broken. The problem is that S tells a reader nothing, and incidentStatusTemp is misleading inside the GavelCaseStatus loops. The four loops are near copies, so a reader has to check each one to be sure it really uses the field it names.

I'll rename the array to statuses and the loop variable to status in all four loops. Each variable is local to its own if block, so reusing the same names in every block causes no clash. I considered folding the four loops into one helper that takes a parameter name and an encode flag, since the duplication invites it. But that changes structure, not just naming. It doesn't fit a pass that is otherwise pure renaming across the listener and request classes. I'll leave that for a separate change. The split, the empty-string checks, the order of parameters and the Uri.encode calls all stay exactly as they are. Empty tokens from stray commas behave as before.

No other file depends on these locals, so nothing else needs to change to match. If a test exists or gets added, it should fix the exact query string for a comma-separated GavelCaseStatus and IncidentStatus in both the raw and the encoded paths. That way any slip in a renamed loop would show up as a different query.